The handler test class has grown out of order. Its shared fields and helpers are declared partway down the class, after some of the tests, and several tests use method-style names instead of the numbered case names (p1, p2, …) that the rest of the file uses. That makes it hard to see which cases are covered. Also, the local HTTP server is started for every test, although only the request-sending tests use it. I want the tests ordered and named by case number, the shared setup at the top, and the server started only when a test needs it.

Right now the class mixes two conventions. Most tests are named by case number, p10 through p27. A second block further down uses method-oriented names. invokeGivesListenerPlayerState and onResultGivesItemOfMarker are in it. So are onErrorSendsCodeAndDescription and the two onTaskComplete location-settings tests. The three sendRequest tests and getValuePerformsScheduledWorkUnderGuard round it out. That block also declares the shared state: the Batch class, the got list, the status listener, the HttpServer, the send and url helpers, and the channel and firestore fixtures. These sit after p25, so a reader of p10 onward meets fields that are only declared later. Tests p3, p4, p6, p7 and p9 also sit down there, after p25, far from where their numbers would put them.

The practical problem is the server. It is a plain property initialised with HttpServer.create(...).apply { ...; start() }, so it binds a loopback port and starts a listener whenever the class is instantiated. JUnit makes a new instance for each test method. That means p1 through p28 each open a server they never use, and the @After stop() tears it down every time. Only the sendRequest cases and the url helper touch it. This wastes ports and threads, and it makes unrelated tests depend on socket binding succeeding.

I'll put the server behind a Kotlin Lazy held in its own property and expose it through a delegate. Then url() starts it on first access, and no other test does. The @After must stop changing it: calling server.stop(0) on an uninitialised lazy would force creation just to shut it down. So it checks isInitialized() on the Lazy first. That is why I keep the Lazy object itself rather than only a `by lazy` delegate. A lateinit set in a @Before would not help, because @Before runs for every test too. Creating a fresh server inside send() would break url(), which needs the port before the request is built.

Edge cases: the no-connection test picks a free port via ServerSocket and never calls url(), so with the lazy server it starts nothing. That is fine, since it only needs a closed port. The redirect and gzip tests reach the server through url(), which initialises it before send() issues the request. The handler appends the decompressed request body to got. That remains true, and the gzip/plain test still asserts on got.distinct(). Tests that don't hit the server can no longer be affected by it.

For ordering, I'll move the shared fields and helpers to just before p1 and rename tests by their cases. The player listener case becomes p1, cluster rendering p2, the event-sink error p5, the two location-settings tests both p8, the three HTTP tests p24, and the scheduled-work guard p28. Then p3, p4, p6, p7 and p9 go into sequence between p2 and p10, and p25 sits after the p24 group. The test bodies stay as they are. The companion callback test class is getting similar numbered s-cases with shared fields at the top, so both files will read the same way.

Because no assertion changes, the check is that the whole class still passes under the new names. The HTTP cases should still see gzip and plain responses with waits of 5000 and 6000, the 302 carrying its Location, and 500 when nothing listens. I'd also confirm that a non-HTTP test such as p1 passes without any socket being opened, and that stop() is quiet when the server was never created.